In the shop screen, the system back handler is registered again every time the fragment's view is created. The registration is tied to the fragment's lifecycle, not its view's. Each view recreation, such as returning from the back stack, leaves another live back callback behind. Back handling should be tied to the current view only, so stale handlers stop stacking up and intercepting back presses.

Inside onCreateView, the peer gets the activity's OnBackPressedDispatcher and adds a ShopBackCallback with the host fragment itself as the LifecycleOwner. The fragment instance outlives its views. When the view is torn down and rebuilt, for example after a back-stack pop and return, the earlier callback is never removed. Callbacks pile up, and the dispatcher may run a stale one that still holds references tied to the old view. The fix is to pass hostFragment.getViewLifecycleOwner() as the owner. The dispatcher then removes the callback when that view is destroyed, so exactly one stays per live view.

Another option is to move the registration into onCreate and keep the fragment as owner. But the callback is built with p.lifecycleOwner and may depend on per-view state, so keeping it in onCreateView and scoping it to the view is the smaller change. The view lifecycle owner is available here because onCreateView is running. I also reword the comment to match. A test should recreate the view several times and check that a single back press triggers only one callback.